The page actions covered by the calls-and-live test class exercise group calls and joining live rooms, but nothing checks that a web page can open a chat through the `cclx_im_open_chat` action. We need coverage showing that a page can open a group chat by its chat ID and gets a failure code when no ID is given. Without this, a regression in chat launching from web pages would go unnoticed.

The test class already drives page actions through a `call` helper after `openPage()`, and checks the returned `code` field: "1" for success and "-1" when the required parameter is missing, as in the `cclx_live_join` case. Opening a chat is one more page action of the same kind, so a sibling test fits better than a new class. The action presumably starts an Android activity rather than touching an SDK hook, so I can't check it through `V2TIMTestHooks`. Instead I'll pull the next started activity from Robolectric's shadow application and inspect its intent. The class doc comment should also mention chats.

The test should pin down three things. The component class must be `TUIGroupChatActivity`, which ties a chat ID like "G-trip-1" to the group chat page. The `TUIConstants.TUIChat.CHAT_ID` extra must carry the ID that was passed in. And a call with no parameter must return "-1". I'm not yet sure how the production code decides between group and one-to-one chat for a given ID, so I need to check that before relying on the "G-" prefix. Both the `TUIGroupChatActivity` and `TUIConstants` imports are needed. If `Intent` and `shadowOf` aren't already imported in this class, they need adding too.